The four internal methods in the Banner DAO that load banners for an Event, Exhibitor, ExternalLink or Product are not reliable when called from several threads at once. Each call rebuilds a shared query field while holding a lock, but reads that field back after releasing the lock. A concurrent call can swap in a query built with a different extra filter, so a caller can get a result filtered by another caller's condition. Each call should always run the query it built itself, without serializing the actual database read.

Right now each of _queryEvent_Banners, _queryExhibitor_Banners, _queryExternalLink_Banners and _queryProduct_Banners enters a synchronized (this) block. There it builds a QueryBuilder with a where condition on the foreign key bound to null, probably adds a StringCondition when additionalWhere is supplied, and assigns the result of build() to an instance field such as event_BannersQuery. After the block ends, the method reads that field again, calls forCurrentThread() on it, sets parameter 0 to the id and lists the results.

The problem is the gap between leaving the lock and reading the field. Thread A can build its query and release the lock. Thread B can then enter and overwrite the field with a query built from a different additionalWhere. When A calls forCurrentThread(), it gets B's query. A then binds its own id and returns rows filtered by B's extra condition. The lock guards the write but not the read that depends on it, so it gives no real guarantee.

My fix is to declare the local Query<Banner> before the synchronized block and take forCurrentThread() inside it, right after the field is assigned. The thread-bound instance then comes from the query this call just built. setParameter and list() stay outside the lock, so the actual database work stays concurrent. I could make each whole method synchronized instead, but that would serialize every relationship load for no benefit. I could also drop the field and keep only a local, but the field probably exists for generated-code reasons or is referenced elsewhere. That needs a check, so I keep the assignment. Because forCurrentThread() is now called while holding the monitor, I should confirm it is cheap and does not take locks that could nest badly. It probably just looks up or creates a per-thread copy.

The change is the same across all four methods and touches no other signatures, so callers in the entity classes should need nothing. A test should start many threads that call one of these methods at the same time, each with a different additionalWhere and id. It should assert that every returned list contains only rows that match that thread's own id and condition. It should also cover the single-threaded case with a null additionalWhere, to show the behaviour is unchanged.